In Robolectric tests, the app's MQTT helper lives in a static field, so its connection and settings survive from one test to the next. Each test should start the MQTT setup (endpoint, keystore, context) from scratch, just as a new process does, so that tests do not leak into each other.

Right now AwsIotSocketHelper.awsIotSocketHelper is a static singleton. Once a test has initialised it, the next test's AppSetup calls AwsIotSocketHelper.init(app) and setDynamicEndPoints against an instance that is already there. That instance probably still holds the old context, the old endpoint, and an AWSIotMqttManager that may still be connected. AppDriver already clears other static state by setting a field to null. Simply nulling this helper would not be enough, though, because the old manager's connection would stay open in the background.

So in AppDriver I reach the private mqttManager field through ReflectionHelpers and call disconnect() on it. I catch RuntimeException in case it was never connected, and then I null the static. If the helper is already null, there is nothing to do. AppSetup has to call this before init(app). A test should run two setups in a row and check that the second one gets a fresh helper built from its own config.